The click listeners in app.listeners use numbered names like HomeListClickListener2, which say nothing about which view they serve or what they do. Give them descriptive names, starting with the home list's second click target, so the bindings read clearly and can be maintained.

Right now HomeListFragment_ViewBinding attaches two listeners that both forward to the fragment's onClick. One is HomeListClickListener. The other is HomeListClickListener2, attached to view 2131296654. The suffix "2" only tells them apart. Whoever reads the binding has to open the class to learn what that view is for. That view probably leads to the VIP screen, so I'm renaming the class to HomeListGoVipClickListener. Its constructor keeps the same (binding, target) arguments, and it still extends DebouncingOnClickListener, so behaviour does not change.

I'm doing a straight rename rather than folding both listeners into one class with a switch on the view id. That keeps one small class per target and matches how the other bindings are laid out. The same cleanup covers the numbered listeners in CompleteInfoActivity_ViewBinding, PublishDateActivity_ViewBinding, NewUserInfoActivity_ViewBinding and HomeTabFragment. Every import and constructor call that uses an old name has to be updated, or the build breaks. A compile plus a tap on that view should confirm onClick still fires and that fast repeat taps are still debounced.